The image-by-image repository and many other data sources, mediators and providers take their JSON parser as an unclear type, `gg0.b_2`. Declare them with the real kotlinx.serialization `Json` type instead. That makes the dependency readable and makes it obvious what gets injected.

`ImageByImageRepositoryImp` takes an `ImageSource`, a converter from `ImageByImageRemoteResponse` to `ImageEntity`, and a `json` typed as `gg0.b_2`. That name says nothing about what the object is. It is probably the JSON instance that gets passed on to the paging sources such as `RelatedImagesRemoteMediator` and `VisualSearchRemoteMediator`, which still need a look to confirm. If only this class switched to `Json` while the mediators kept `b_2`, the types would no longer match, so all the holders have to move together. That includes `JsonHolder`, the remote data sources that call `parseResponseOrThrow`, and the Java providers, which must switch from `f_2<gg0.b_2>` to `javax.inject.Provider<Json>`.

In this file I only swap the import and the constructor parameter type. No behaviour should change. The real check is compilation: every construction site and DI binding has to supply a `Json`. The wiring in the files I haven't touched yet probably needs updating as well. A quick test should build the repository with a `Json` instance and confirm that construction still succeeds.